The logout screen's sync toggle, along with the other settings and logout handlers, still calls the old helpers. These are the prefs-based sync setter, direct setState, the fragment findCallbacks extension and the switchEvent/EventTypes analytics calls. The rest of the app is moving to the shared-settings, dialog-helper and event-factory APIs. The sync switch should use the same APIs so it keeps saving the choice, updating the screen, notifying the host and logging enable_sync.

Right now SyncSwitchAction does four things. It writes the choice through settingsManager.prefs().setSyncService, updates state with setState, and calls LogoutCallbacks through fragment.findCallbacks. It then sends AnalyticsEvents.switchEvent with EventTypes.enable_sync, using screen id 22 and the checked value. Those entry points belong to the older analytics and dialog packages, which the sibling handlers are leaving. I'll write directly to settingsManager.sharedSettings.useSyncService. This is the same property LogoutViewModel's factory now reads to build the initial state, so the stored value and the state it reloads stay consistent. I'll also go through the view model's new updateState wrapper rather than setState, probably because setState is protected in MvRx and can't be called from outside the view model.

For the host callback I'll use DialogHelper.findListener, matching the DialogHelper.setTarget and show calls in LogoutConfirmAction. A null listener must still be a no-op. Analytics moves to AnalyticsEvents.Events.factory.createToggleEvent with EventKey.enable_sync, keeping id 22 and the boolean. The imports need updating to the new packages. A test should check that toggling on and off stores the value, updates useSyncService in state, calls onSyncChanged only when a host is present, and sends one enable_sync event with the matching value.